Screens built on BaseScreen add and remove soft-key commands through methods oddly named addCommand2 and removeCommand2. The names read as leftovers, hide that they simply forward to the screen's canvas, and make every caller look odd. I want callers to write addCommand and removeCommand, as on any other displayable, with command handling working exactly as it does now.

Right now BaseScreen.addCommand2 and removeCommand2 cast this.canvas to Displayable and call addCommand or removeCommand on it. Callers include MediaPlayerScreen (back, pause, volume up and down, and the play/pause swap when playback stops or starts), SelectMenu toggling the language command on the carousel screen, Main's loops that swap active and pending command sets, ListMenu's rebuild in selection mode, and Debug's exit command. I'll rename both methods in place and drop the cast. The canvas field probably already has a type that exposes addCommand and removeCommand, so the cast adds nothing, but I need to confirm that before removing it. Keeping the old names as deprecated aliases would leave two spellings for one operation, so I'm changing every call site at once.

A few things need care. BaseScreen's methods are final, so I have to check that nothing above it already declares an addCommand(Command) with a conflicting signature. ListMenu calls its own methods with a null Command, and if it inherits an addCommand from its item superclass, the renamed methods must not clash with it or change which method those calls resolve to. Nothing should change at runtime. A check should confirm that pausing in the media player swaps Pausar for Iniciar and back again, and that Main's command-set swaps leave the right commands on the current screen.